The factory that hands out the app's JSON serializer declares its type as `f.k.a.s`, a name whose meaning is unclear. It does not match what `AppModule.value()` returns, which is a `Moshi` instance, so the binding does not line up with its source. The factory should expose a proper Moshi type, so the module compiles and anyone injecting it gets a Moshi.

Today `ModuleDependencyFactory` implements `Factory<f.k.a.s>`. Its `get`, `provideInstance` and `proxyValue` all return that unclear type, and `proxyValue` stores `instance.value()` into a local of that type. `AppModule.value()` builds and returns a `com.squareup.moshi.Moshi` from `Moshi.Builder`, so the declared type and the actual value disagree.

I could cast, or make `AppModule` return the odd type. But the module is the source of truth and already uses the real library type, so the factory should follow it. I'm writing `com.squareup.moshi.Moshi` fully qualified, the way the sibling factories now spell out `RxSharedPreferences` and `ViewModelProvider.Factory`.

The behaviour stays the same:
- `get` delegates to `provideInstance`, which delegates to `proxyValue`.
- `proxyValue` keeps its `Preconditions.checkNotNull` with the same message.
- Nothing is cached, so each call yields whatever `value()` builds, which is a new Moshi each time.

Anything that injects or declares the old type probably needs the same rename, and that still needs a look.

A test should check two things: `get()` returns a non-null `Moshi`, and a module whose `value()` returns null makes `proxyValue` throw with the non-@Nullable message.